Testimony text sometimes disappears, or a stray "read more" link appears, when scrolling the testimonies list. A card whose testimony has text should always show that text. A card without text should show neither the text nor the "read more" link, whatever card last used the recycled row.

In onBindViewHolder, a testimony whose text is non-null, not empty and not a single space gets its text set on holder.textView. A post then checks the line count and may cut the text and show readMoreText. Otherwise textView is set to GONE. The bug comes from view recycling. Once a holder has bound an empty testimony, its textView stays GONE when it is reused for one with text, because the text branch never sets it visible again. The else branch also leaves readMoreText alone, so a link left visible by an earlier long testimony stays on a card that has no text.

The fix is to make each branch set every view it governs. I set textView to VISIBLE in the text branch and also hide readMoreText in the else branch. I prefer this to resetting in onViewRecycled, because it keeps all the visibility logic in one place. The posted line-count check still sets readMoreText for the text case. I still need to check that it also hides the link for short text. A test should bind an empty testimony, then a long one, then an empty one to the same holder, and check both views each time.